In the online order list, a failed "load more" skips a page on the next try. Switching order status keeps the old page number instead of starting from the first page. A failed request leaves the loading screen stuck. Failures and status changes should leave the list usable and correctly paged.

Today `onLoadmore` advances `page` before calling `getDatas()`. It relies on `requestSuccess` to overwrite `page` with the page the server reports. When the request fails, nothing puts `page` back, so the next load-more asks for the page after the missing one. `requestOrderStatus` only changes `isonline` and reloads, so a new status is fetched at whatever page the previous status reached. `requestFailes` only shows a toast, so `emptyLayout` probably stays in its loading state.

I could decrement `page` in `requestFailes`, but that path also runs for status changes and refreshes, where it would push `page` below 1. Instead I bump `page`, call `getDatas()`, and restore it right away, so only `requestSuccess` moves it. This only works if `getDatas()` reads `page` synchronously when it builds the request, which I still need to confirm. I reset `page` to 1 in `requestOrderStatus` and call `emptyLayout.showSuccess()` on failure. Tests should check three things: a failed load-more followed by a retry asks for the same page, a status switch asks for page 1, and a failure clears the loading view.